In the socket listener in PlayPicture, the local stream variable is misspelled "inputSteam". The typo makes the code harder to read and harder to search. It should be named correctly so the reader loop is clearer to maintain. Behaviour should stay exactly the same.

Inside the listener loop, PlayPicture gets the socket's input stream into a local called inputSteam. It reads into SockBuf with it, setting read to -1 on an IOException, and closes it after the command handling, just before socket.close(). The name is a typo for "inputStream". Anyone searching for the stream, or skimming the loop, trips over it.

The fix is a pure rename of the local. It touches the declaration, the read call inside the try, and the close near the end of the loop. Since it is a local, nothing outside this block refers to it, so no other file needs to change. I still want to confirm there is no other stray use of inputSteam elsewhere in the method. There are no edge cases, because the control flow is untouched. No new test is needed beyond checking that the file compiles and the listener still reads and closes connections as before.